Ann Baker's PT start of care visit, 5131, should be completable once its Therapy Assessment Plan form is answered, the same way visit 5001 is. The aim is to confirm that the seed data gives 5131 everything the calendar rule reads, so clinicians can sign out and finish a therapy start of care instead of getting stuck.

The existing tests in this file drive visits through the command center, its visit items, signout and the checklist. Nothing yet checks that a PT start of care like 5131 actually reaches a completed status. The comment's point is that the seed must supply the fields the calendar rule reads, as it already does for 5001. If it does not, completing 5131 probably fails or leaves it in some other status, and nothing in the suite would notice. I still need to look at the seed rows for 5131 against those for 5001 to confirm they carry the same fields. Where the seed lacks a field, the fix belongs in the seed data.

The test follows the existing fluent ClinicianDay style. It opens visit 5131's items, answers "Yes" on the Therapy Assessment Plan row and backs out to the command center. Then it picks "Complete" as the visit disposition, saves and continues past the prompt. It signs checklist row 0, and for row 1 it answers "Client", signs and saves from the menu. Finally it asserts that Patients1.VisitStatus for csvid 5131 is "C". Checking the stored status, rather than which screen comes next, ties the test to the real outcome.